The widget host type that widgets receive is currently spread across several names. Some widgets bind against MultiWidgetHost2, others against WidgetContext, and the LayoutDetails import comes from more than one package. This file, the countdown announcement widget base, still uses MultiWidgetHost2 in its bindData override, in the abstract bindWidgetItem hook and in setupDrawableImage. Every widget should depend on one host type, so that subclasses and BaseWidget agree on signatures and the project compiles against a single host contract. The widget's behaviour must not change.

BaseCountdownAnnouncementWidget overrides BaseWidget.bindData and takes a MultiWidgetHost2, then passes it through to super.bindData. It also declares the abstract bindWidgetItem with a MultiWidgetHost2 parameter, and setupDrawableImage takes the same type. Sibling widgets are moving to WidgetHost from the same package: PmuBaseWidget, PairedRowsWidget, ProductCarouselWidget (which used WidgetContext) and VerticalListWidget. BaseWidget's bindData signature is probably moving to WidgetHost too. If so, this override stops matching unless I retype the parameter. The host type is the only thing I change here.

I don't want to keep MultiWidgetHost2 as an alias or add an overload beside the old signature. Two bindData variants would leave it unclear which one BaseWidget calls, and @Override would then fail on one of them. So I change the import and all three signatures. The abstract bindWidgetItem is a contract for subclasses, so ImageCountdownAnnouncementWidget and TextCountdownAnnouncementWidget have to change to WidgetHost at the same time, or they no longer implement it. The parameter name host2 stays as it is to keep the change minimal. The method bodies are untouched, including the image handling in setupDrawableImage and the data-list lookup in bindData.

I still need to look for any other callers that pass a MultiWidgetHost2 into setupDrawableImage or bindWidgetItem, and confirm that WidgetHost offers whatever the bodies call on host2. Since behaviour is meant to be identical, a compile is the main check. After that, a test should confirm that binding a countdown announcement still reaches bindWidgetItem on the subclasses and that the title drawable is still cleared when there is no image.